The bouncing-dots loading indicator drives its animation through a small tween library whose classes, fields and methods have meaningless one- or two-letter names such as f, k, g, a_2, b_2, d_4, q and a_6. Reading the drawable's setup, you cannot tell what sets the easing, the delay, the repeat count or auto-start without digging into each class. I want the library and its callers to read plainly, with descriptive names throughout, so the indicator can be maintained and tuned safely. The dots must animate exactly as they do now.

The constructor of BouncingDotsDrawable builds a parallel tween set of four tweens, each lasting 0.35 seconds. The first moves the leading shift to dotSize with ease-in and no delay. The second moves the trailing shift to dotSize with ease-out after 0.35 seconds. The third moves the trailing shift back to 0 with ease-in after 0.7 seconds. The fourth moves the leading shift back to 0 with ease-out after 1.05 seconds. The set repeats forever with no pause. It then makes a runner item, flags it to start on its own, adds it to frameClock if it is not already there, begins it, and starts the clock. All of this is written against classes called f, k, g and a_2, an easing enum called b_2, a property interface called o, and members such as d_4.d, d_4.e, q, e() and a_6(). The logic is sound. The names are the whole problem.

I will give every piece a name that says what it does and move the library under app.tween, with easing in its own subpackage. The set becomes TweenSet with an Order enum, and its repeat fields become count and delay. The runner becomes TweenSetRunner with autoStart and begin(). A tween becomes Tween with setEndValues, prepare, setDelay and an easing field. The easing enum becomes Easing with apply. The property interface becomes TweenProperty with getValues, setValues and getValueCount. The factory becomes Tweens.create. I could have added comments beside the cryptic calls, but comments drift, and every future caller would meet the same unreadable names. Renaming at the source fixes them everywhere at once. The classes' doc comments already describe their behaviour, so only the names need to catch up with them.

In the drawable I will also drop the local aliases that copy frameClock into a variable called clock or anim before using it. Those aliases were typed as AnimationBase. Once they are gone, the drawable no longer needs that import. frameClock is probably declared with DrawableAnimator's type, which presumably extends AnimationBase, so I need to confirm that items, paused, isRunning, start() and stop() are still reachable through it.

Behaviour has to stay identical, and a few details matter here. A repeat count of -1 must still mean "forever". The runner finishes only when the count is zero or more and the number of repeats has reached it, so -1 never finishes. prepare() sizes the start and value arrays from the property's value count. It therefore needs the property in place, which the constructor guarantees, and it must still run before the first update. A tween with no easing still moves at an even pace. Each tween takes its start values from the target the first time it passes its delay, so the order of the four tweens and their delays must not change.

Renaming the property interface touches LeadingShiftProperty and TrailingShiftProperty, which implement it, so both need the new method names. Any other code that uses the old classes, or the old factory g, also has to move to the new names. I still need to search the project for those callers, because one missed reference will simply fail to compile.

A test should pin the timeline rather than the names. It should drive the runner with fixed time steps and check the leading and trailing shifts at about 0.35, 0.7, 1.05 and 1.4 seconds against dotSize and 0. It should confirm that after 1.4 seconds the set rewinds and plays again without finishing. It should also check that begin() resets the run, and that start() and stop() toggle frameClock's paused flag as before.